Several identifiers across the codebase are misspelled, which makes the code harder to read and search. One example is the HTTP session's map from request paths to HTML writers, which is named `writesMap`. Rename these misspelled identifiers to correct English so that behaviour stays exactly the same.

In the HTTP connection session, the map that links a hook path to its HtmlInfoWriter is called writesMap. createInfoHook puts writers into it and sets their printer. The request handler looks up the current writer by httpRequestData.path unless the payment branch has returned. The name reads as "writes", not "writers", so it hides what the map holds. This belongs to a broader spelling cleanup that also fixes uerId, uiserId, gameFacotry, setLitener, turnQueUe and getGroupForm elsewhere. I rename the field to writersMap in all three places.

The field is private, so nothing outside this class can reference it, and the rename stays inside the file. The public or cross-file renames, such as setListener, turnQueue, getGroupFor and the userId fields, need every caller updated together, and I still need to check those callers. No test should change. Compiling the project is the real check, and the existing hook-routing behaviour should stay the same.